The main activities name their HTTP client `settings`, their request parameter map `extras`, and the server base address `appTitle`. These names mislead anyone reading the sync, version and download code. Rename them to say what they hold, with no change in behaviour.

Right now the news sync thread puts the "newsIds" XML into `mainActivity.extras`. It then calls `mainActivity.settings.post` with a URL built from `appTitle` through a StringBuilder. `settings` is really an `HttpClient`, `extras` is the request parameter `Map`, and `appTitle` holds `getString(R.string.as)`, which is used as the server base URL. The names suggest preferences, intent extras and a window title, so the threads are hard to follow. I rename them to `httpClient`, `requestParams` and `serverUrl` in both `MainActivity` and `S_MainActivity`. I also replace the StringBuilder chains with plain string concatenation, which gives the same URL.

These are package-visible fields, so every user has to change in the same step or the build breaks. That covers the news sync and version threads for both activities, `ApkDownloadThread`, `SimpleCompulsoryUpdateListener`, and the `MainTest` assertion on `extras.containsKey("newsIds")`. The endpoint paths and parameter keys stay exactly as they are. The existing test should keep passing once it points at `requestParams`.